Two voice-room behaviours have no screen test, so a regression in either would go unnoticed. In the room hall, a pull-down refresh that the server rejects should leave the rooms already shown in place. The next pull-up should then ask for the page after those twenty rooms and add it below them. In a chat room, a lucky draw that asks for a gift to join should keep its join button reading "赠送并参与" after the user follows the host from the draw, with the "关注成功" toast shown. I want both pinned down by tests that drive the real screens.

The screen test class already runs the app against canned answers. Each test copies `ANSWERS` and rewrites individual JSON files under `api/`. It opens activities through `AppRun` and waits on the fake backend with `answered()` and `waitFor`. It can also push room notifications with `notifyRooms`. No existing test covers paging in `VoiceRoomHallActivity`, and none covers the follow button inside the lucky draw view. Nothing in the production code needs to change for this; the work is two tests plus a couple of helpers.

For the hall, I need a full page of rooms with distinct ids, so I can tell which page an item came from. I'll add a small builder, `hallPage(first)`, that writes twenty rooms with ids counting up from `first`. It serves `getVoiceRoomHomeList.json` as 9001 onward and later as 9021 onward. The gesture matters more than the listener here. I could call the refresh callback on the `HaloRecyclerView` directly, but then the test would skip the refresh layout's own touch handling, and that is where pull-down and pull-up get told apart. So I'll add a `drag` helper. It sends down, two moves and up to the view with id `refresh_Layout`: 0 to 1600 for a pull-down, 1600 to 0 for a pull-up. This is a probable source of flakiness. I'm assuming the layout reacts to synthetic events with zero timestamps and a fixed x of 100. If it doesn't, the drag distances still need a look.

The hall sequence starts with twenty items. Then the answer becomes `{"code": 1, "msg": "busy"}`, a pull-down runs, and the count must still be twenty. Next the answer becomes the second page. The list scrolls to position 19 and settles for 100ms, because a pull-up only counts once the list is at its end. Then a pull-up runs. The last request must start with `/api/getVoiceRoomHomeList?` and contain `total=20`. The failed refresh must not have reset the offset the adapter counts from, and the test pins that down directly rather than through item counts alone. After the pull-up there should be forty items, and item 0 must still be room 9001. That shows the new page was appended and did not replace the first one.

The lucky draw test rewrites `getLuckyDrawInfo.json` with `joinType` 3 and a `joinGiftId` and `joinGiftNum`, which probably means a gift-to-join draw. It sets `followStatus` 0, so the follow button appears. `follow.json` answers success. The room is entered through `chatRoom`, and the test waits for request 1501. Then it sends a `VoiceRoomVersionNtf` of type 12, which should bring up `viewOuH`. Clicking that opens the draw detail.

Before following, `tvJoinNow` must read "赠送并参与", so the starting state is established and not assumed. After clicking `tvFollow`, the test waits for that button to disappear. Then it checks that the latest toast is "关注成功" and that `tvJoinNow` still reads "赠送并参与". Refreshing the view after a follow could plausibly rebuild the button from incomplete data and fall back to a plain join label. That is exactly what should fail this test.

Both helpers sit beside `collectSeats` as package-level statics, so other screen tests can reuse them. The new imports are `MotionEvent` for the drag and `VoiceRoomHallAdapter`, so the test can read the room id of the first item.